The identity-selection screen's view binding can still be built from the activity alone, in which case it silently binds against the window's decor view. Every caller should have to supply the root view explicitly, so that which view hierarchy is bound is never implicit.

Right now MJIdentitySelectionActivity_ViewBinding has two constructors. The one-argument form takes only the activity and forwards to the two-argument form with target.getWindow().getDecorView() as the source. The class comment even records that the root view "defaults to the decor view". That default hides which hierarchy gets searched for the two identity options and the next-step button. It also ties binding to the window already existing. I want the explicit (target, source) constructor to be the only way in. I'm removing the convenience constructor instead of keeping it and changing its default, because any default still leaves the choice implicit.

The class comment has to drop the decor-view sentence. Its note that a second unbind throws stays. Any call site that uses the one-argument form will stop compiling and must pass a root view. That probably includes the activity itself or a binder lookup, which still needs a look. A test should check that binding with a given source finds the three views under that source, and that a second unbind still throws.